In the course exercise player tests, two tests wait for the paper's confirmation dialog in the same way. One is the submit-the-paper test, which presses "交卷" and then confirms. The other is the back-press test, which checks the unanswered-questions warning. Each copies the same polling loop over the activity's fragments, character for character. Keeping two copies invites drift whenever the dialog lookup needs to change. The wait should exist in one place that both tests use, and what the tests check must stay exactly the same.

Each test now builds a one-element DialogFragment array. It then calls LessonTestSupport.waitFor with a Callable that walks paper.getSupportFragmentManager().getFragments() and records any DialogFragment whose getView() is non-null. It returns true once something is recorded. The submit test then clicks R.id.tv_right_button on that dialog. The back-press test reads R.id.tv_dialog_content and asserts the text "还有 2 题未作答，确定退出吗？" before tearing the activity down with opened.pause().stop().destroy(). The loop body is the same in both places, so it is plain copy-paste.

I'll pull the wait into a private static helper. It takes the PaperActivity and returns the dialog once it has a view. It declares throws Exception, since waitFor is probably declared to throw. Both tests then keep a local DialogFragment and drop the array indexing. I'll keep the selection rule as it is, where the last matching fragment in the list wins, so behaviour doesn't shift under either test. The array trick stays inside the helper because the anonymous Callable still needs a mutable slot. A static method is enough because it only needs the activity passed in, not test-instance state.

Nothing outside this test class needs to change. The assertions, the button click and the teardown order stay the same, so both tests should keep pinning down what they did before. One checks that confirming the dialog leads on to the score screen. The other checks that backing out with two questions unanswered shows the exact warning text.